The room-state packet stores its per-sort-mode groups of format categories in a class called TreeNode3. The name says nothing about what the class holds: one sort mode as the owner and the format categories that belong to it. Anyone reading the packet parsing or the code that uses `teams` has to open the class to learn what it is. The class should get a name that describes that role, and every reference to it should follow. Parsing, ordering and behaviour must stay exactly as they are.

Today, when the category count read from the packet is positive, the parser builds a HashMap keyed by SortMode. For each entry it looks up the node for that sort mode and creates a new TreeNode3(sortMode) on first use. The parsed category goes into that node's `children` list. The map's values are then copied into the `teams` array and sorted with Arrays.sort, which depends on the class's compareTo. Nodes with a null owner sort first and the rest sort by ordinal. When the count is not positive, `teams` becomes an empty array. The class is a grouping of format categories under one sort mode, so I'm renaming it to FormatCategoryGroup rather than writing a comment or a wrapper that explains an opaque name.

The rename is purely mechanical. The class declaration, its constructor and the cast in compareTo change. Here in the packet, the field type, the map's value type, the lookup variable, the constructor call, both array creations, the local copy of `teams` near the end of the file and the two comments that name the class all change. I'm not touching the equals/compareTo semantics or the Comparable implementation. The comment warns that Arrays.sort throws ClassCastException without Comparable, and that still holds after the rename. Other users of `teams` or of the old class name probably exist elsewhere, and I need to search the project so that none are left behind.

A test should build a packet with several entries across different sort modes, including a negative sort-mode id, which maps to null. It should check that the null-owner group comes first, that the other groups follow in ordinal order, and that each group's children keep their insertion order. It should also check that a zero count yields an empty array and not null.